Gem bonus types are compared as bare integers (1, 2, 3, …) in RowSweepAction.sweepGem and across the gem code, so readers must guess what each number means. Each bonus kind should be referred to by a readable name, with no change to behaviour.

Right now sweepGem switches on gem.getType() with cases 1, 2 and 3. Case 1 calls createSweep with spans 1,1, case 2 with 1,0 and case 3 with 0,1. The doc comment can only say "type 1 sweeps both…", which tells nobody what the gem actually is. The same numbers are repeated in the match resolver, score counter, spark action and effect spawner. That makes it easy for one file to drift from another.

I'll switch to the named constants on Gem: FLAME for 1, ROW_LIGHTNING for 2 and COLUMN_LIGHTNING for 3. I'll reword the comment to use those names and keep the note that createSweep takes spanY before spanX. The constants must be compile-time finals so they stay legal as case labels. Each one has to keep its old value, or behaviour changes quietly. A test should confirm that the constants equal the old literals and that sweepGem still passes the same spans for each type.